The "no side selected" state for the jaw and teeth afflictions (jaw crack, jaw chafe, teeth crunch, teeth pressure) is written as a bare -1 everywhere. The Survey defaults use it, the JawTeethFragment compares against it to expand sections and to decide whether "None" is checked, and unchecking an affliction resets its side to it. Comments have to explain what -1 means. A single named value for "no side" should be used consistently across the survey model and the jaw/teeth screen, so the meaning is explicit and cannot drift between places. The screen's behaviour must stay the same.

Right now JawTeethFragment treats -1 as "no side" in several places. When the survey is observed, each side binding is selected with the stored value. Each section's expanded flag is true when its value is not -1. isJawNoneSelected and isTeethNoneSelected are true only when both afflictions in the group are -1. The check handler calls select(-1) when a checkbox is unchecked, and because the onChange listeners are registered after the models are attached, that select writes through to model.setSide. The Survey class also defaults jawCrack, jawChafe, teethCrunch and teethPressure to -1. Nothing ties these literals together except the comments.

I'm introducing SIDE_NONE in the model package and importing it here. It sits next to other named constants that Survey already references, such as ACTIVITY_PHYSICAL_LABOUR, so a top-level constant fits the existing style better than an enum or a nullable Int. A nullable Int would mean changing the persisted Survey fields and everything that reads them. An enum would change the type that SelectionBinding.select accepts. Keeping it an Int with the same value -1 leaves the stored data and the binding's contract unchanged. The point is naming, not new behaviour.

In the fragment I replace every -1 with SIDE_NONE: the expansion checks, the two "None" expressions, and the reset in check. The comments that only existed to decode -1 can then be shortened or dropped. The "None" logic keeps its existing form, negating an OR of two inequalities. The constant must equal -1 exactly, because existing surveys already hold -1 and SelectionBinding presumably reads -1 as "deselect everything". I'll give that a look rather than assume it. I'll also search the rest of the project, such as layouts, exports and other fragments, for remaining -1 side literals so the meaning doesn't stay split.

A test should pin down that SIDE_NONE is -1. It should check that a freshly constructed Survey has all four side fields equal to SIDE_NONE. On the fragment side, unchecking an affliction should push SIDE_NONE through setSide, and the "None" flag for a group should be set only when both of its afflictions are SIDE_NONE.